In StoryUtils' file-copy code, the input channel is named `channel2`, which says nothing about its role next to `channel`, the output. Give the source channel a name that makes clear it is the input, so the copy and cleanup logic reads more clearly. Behaviour stays the same.

The copy opens a FileInputStream channel before the try, then opens the output channel and calls transferFrom from the input over its full size. On a Throwable it closes whichever channels are non-null, prints "demo 04" after closing the input, and rethrows. After the try it does the same closing again. The input channel is called `channel2` and the output `channel`. Nothing tells a reader which one is the source, so it is easy to misread the transferFrom call or the close order.

I'll rename `channel2` to `inChannel` at the declaration, the assignment, the transferFrom arguments and both close blocks. I'll leave `channel` as it is to keep the change a pure rename. The null checks, the close order, the debug prints and the rethrow stay exactly as they are. It is a local variable, so no other code depends on the name. Existing copy tests should pass unchanged.